The member center screen crashes when the grade list comes back empty, and also when the user's current grade is not in that list (for example, a user who has no grade yet). It should open normally: on the first page, with no progress shown for any grade. Progress ratios also break in locales that use a comma as the decimal separator. They must parse correctly everywhere.

When the member info arrives, the presenter fills `grades`, looks up the user's grade with `indexOfFirst`, and uses that index directly for `currentPage` and for `data.grade[currentGradeIndex]`. If `data.gradeId` matches nothing, the index is -1, and the array access throws. An empty list fails the same way. I'll return early from the `let` when the list is empty. I'll keep `currentGradeIndex` at -1 so that no page counts as the current grade and none shows progress, but clamp `currentPage` to 0 with `coerceAtLeast`. The grade range lookup switches to `getOrNull`, so with no match `gradeRange` is simply not set. Something else reading `currentGradeIndex` probably depends on -1 meaning "none". I still need to look at the adapter and the page logic to confirm they handle -1 without indexing into the list.

`computeProgressRatio` formats with `DecimalFormat("0.00")` and then calls `toFloat()` on the string. In a locale like German this produces "0,33", and the parse throws. Pinning the format to `DecimalFormatSymbols` for `Locale.ROOT` keeps the dot separator. Tests should cover an empty grade list, a gradeId that matches no grade, and the ratio computed under a comma-decimal default locale.